The ad callback parameter names are misleading. In the load-error callback, a parameter called adType actually carries the source's index. In the native success callbacks, nativeType actually carries a close-button size value. The names should describe what is really passed, so implementers don't misread them.

AdEventHandler declares adLoadErrorCode(errorCode, adType) and two native success hooks, adLoadFNavSuccess and adLoadNavSuccess, whose last argument is called nativeType. Callers such as FacebookNativeListener pass an index where adType is expected. They pass a value named navType into nativeType, and the loader already calls that value a size (loadFNavAd's size, which I'm renaming closeSize). The names no longer match the values. Someone overriding these hooks could reasonably branch on a "type" that isn't a type.

Because these are open methods with default empty bodies, renaming the parameters changes no behaviour and no signature types. I prefer this to adding new methods or overloads, which would leave two meanings in play. Kotlin named arguments at call sites would break, so callers and overrides probably still need a look and matching renames. That includes the listener's constructor fields (index, closeSize, and country instead of ip) and the test overrides. A test should confirm that each kind still loads and that the error path still reports the index it was given.